Two local variable names in the matrix calculator are misleading. In the adjoint handler, the alert that shows the adjoint is called `transpose`. In `getSubMatrix`, the result matrix is called `matrixDummy`. Rename both so they say what they hold, which makes the code easier to read and maintain. Behaviour stays exactly the same.

In the adjoint branch, the code builds an Alert titled "Adjoint" from `matrixPrinter(adjoint)` and stores it in a local named `transpose`. That name was probably carried over from the transpose handler, and it points a reader at the wrong operation. I'll call it `adjointAlert`, which matches the `adjoint` array next to it and makes clear it is the alert, not the data. `getSubMatrix(a, b, matrix)` fills a (size-1)×(size-1) array with every element except those in row `a` and column `b`. That result is the minor matrix, so `minor` is a better name than `matrixDummy`.

Both names are locals, so nothing outside these methods depends on them. I only need every use inside each scope to be renamed consistently. For the alert, that means `setTimeout` and `display.setCurrent`. For the minor, it means the assignment in the loop and the return. A quick check that neither method already has a local named `minor` or `adjointAlert` rules out shadowing. No logic changes, so existing results for adjoint and submatrix should stay identical. A test only needs to confirm that the output is unchanged.